The start-up test accepts the consent dialog, waits three seconds and only checks that the main screen appears. It never confirms that the splash ad actually shows, with its "跳过" countdown, or that the user can skip it. It also does not catch the push/share SDK version warning toast that can pop up right after consent. I want the first-launch flow covered end to end: ad shown, skip works, main screen follows, no warning toast. I also want the test data to use neutral place names (青禾, 东桥) instead of real district and street names.

Right now the first-launch test launches `MainActivity` and expects `SplashActivityNew` on top. It clicks "我已阅读并同意" and then "同意", calls `runner.settle(3000)` and asserts that the top activity is `MainActivity`. That proves we reach the main screen, but not how. The splash ad could fail to render and the test would still pass, as long as something finished the splash within three seconds. Whatever happens between consent and the tabs is effectively untested.

I want the test to stop partway through. After consent I settle for a shorter 1500 ms and assert that we are still on `SplashActivityNew`, passing `String.valueOf(splash)` as the failure message so a wrong activity is easy to identify. I also check that `R.id.xBannerView` is `View.VISIBLE` and that some on-screen text starts with "跳过". I match on the prefix rather than the exact text because the countdown number probably sits next to the label and changes each second. Then I click `R.id.btnClickClose`, settle for 1000 ms and require `MainActivity`. Clicking skip is better than waiting for the countdown to run out. It exercises the path a user actually takes, and it keeps the test independent of how long the ad lasts.

The second gap is the toast. When the consent handler starts the third-party SDKs, the base component library may warn with "基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。" if the push or share SDK versions don't match. A user should never see that. I'll assert with Robolectric's `ShadowToast.showedToast` on that exact string, checked after reaching the main screen so that anything shown during consent or the splash counts. Because the assertion matches exact text, a reworded warning would slip through. For now I accept that, since the message is fixed by the library.

Everything after that point stays the same: the tab titles, the pager and the rest of the test. That depends on `MainActivity` being reached the same way as before.

The rename is mechanical, but it has to match across files. The news titles ("青禾区举办2026年社区文化节", "东桥街道新增三处口袋公园"), the "听青禾" panel label, the mini-program name in the `rmt://wechat_miniprogram` jump and its confirmation text, and the third-party entity name "青禾服务商" all go into the tests. They only pass if the backend's canned responses serve the same strings, so those fixtures probably need the same edits. The sibling tests for video, search, circles and accessibility use the same titles and move together. For the jump and third-entity cases, the name arrives through the link and comes back in the dialog text, so those only need a consistent value within the test. The feed lookup for the park article also switches its text match, so the `park` index still points at the right cell before the tap.

In the end the test should establish four things. The splash ad is visible after consent with a skip label. Tapping the close button leads to `MainActivity` within a second. The SDK version warning toast never appears. Every content assertion passes against the neutral names. If the ad never shows, or the skip button does nothing, the test should fail at the splash stage, not at a vague main-screen check.